ScorerFactory still calls the old accessor names on the token-list and int-comparison helpers. Other classes have already moved to the new ones, getTokens and compareAscending. It needs updating so the project builds again and ScoredWordList keeps its current tokenizing and count-sorting behaviour.

In ScoredWordList, the constructor splits the input string by calling TokenListFactory.fromString(word).toList() and wraps each token in a ScoredWord. The sort routine uses a Comparator built on ComparableFactory.ofInts(a.getCount(), b.getCount()).compare(). The helper APIs have been consolidated. Callers elsewhere now use getTokens() for the token list and compareAscending() for int comparison, replacing the scattered toList, tokens, getItems, compare, value and getResult variants. So these two calls probably no longer resolve.

The fix is to rename the two calls and change nothing else. I'm not adding adapters or keeping the old names as aliases, because every other caller is moving to the same names. What I need to confirm is that compareAscending orders counts the same way compare did. The comment says the sort direction follows ComparableFactory.ofInts, so if the order flipped, ranking would silently reverse. A test should check that items with known counts come out in ascending order, and that a multi-token word yields one ScoredWord per token, each starting at count 0.